The lite-login callback interface and the login callback have been given new method names elsewhere in the project, but the SMS verification fragment still calls and overrides the old ones, so it no longer compiles. It needs to follow the new names while keeping SMS verification working exactly as it does now: requesting or handing off the code, reporting success, checking with a token, and handling errors and timeouts.

In SmsVerifyFragment, action types that need a fresh code go to requestSmsCode(), and the rest are handed to LiteAccountCallbackHolder through sendVerifyCode. After a successful check, handleVerifySuccess gets actionType, areaCode and phoneNumber. With inspectFlag set, the code goes through verifyWithToken, and otherwise through ApiClient.submitSmsCode. The inner login callback overrides onError(code, msg) and onTimeout(Object), and each returns early when the fragment is not added. LoginCallback now names these onResponse and onData, as VerifyPhoneFragment and LoginBySmsFragment already show. LiteLoginActions now implements handleErrorResult(activity, int, String, String) and setPhoneCallback(String, SimpleCallback), so the holder probably forwards under those names. I still need to confirm it also exposes onSmsVerifyResult for the hand-off call.

I am only renaming, not adding old-name aliases to the holder or to LoginCallback. Aliases would leave two names for every entry point, and the other fragments have already moved to the new names. Arguments and their order stay the same, and so do the isAdded guards and the message bodies. The name handleErrorResult reads oddly on a success path, and the LiteLoginActions implementation only acts when the result code is 9. I pass actionType unchanged, so nothing about that behaviour changes. A check should confirm the project builds. It should also confirm that a successful verification still reaches the holder with actionType, areaCode and phoneNumber, that error and timeout still bail out once the fragment is detached, and that inspectFlag still sends the code through the token route.